The reader screen has several small faults. When an interstitial ad fails to show, after the "make" result or at a chapter break, the remove-ads prompt is supposed to appear, but nothing is displayed. The bookmark icon update can crash when no reading config has been saved yet. Reading-time reports send a duration that differs from the locally measured session length. The night-mode tip is meant to appear between 20:00 and 05:00, but it never shows in the early-morning hours. All four should behave as intended.

In both ad fallback paths, the one in the activity result handler for the "read_make" source and the one in the chapter interstitial flow for "read_chapter", the current code creates a RemoveAdDialog, sets its source on that temporary instance, and then evaluates childFragmentManager as a bare expression. Nothing ever calls show, so the dialog is created and thrown away. I'll keep the instance in a local, set source on it, and show it through childFragmentManager with a tag. I'm choosing "remove_ad" as the tag and using it in both places so the two paths stay consistent.

updateBookmarkIcon reads "read_config" from SPUtil with an empty default and passes it through Utils.jsonToObject. Parsing an empty string probably gives back null, and then config.contentMode throws. When config is null I'll use the same branch as contentMode == 1, the light icons. That branch is probably the default theme, but I should confirm it. The other option is an early return, but that would leave the icon stale, so falling back to the light-mode branch is better.

For reading time, the pause path already computes readingTime, adds it to the saved total, and gates the report on readingTime > 3000. The background Runnable, however, recomputes System.currentTimeMillis() - resumeTimeMillis when it runs. That value includes queueing delay, and if resumeTimeMillis changes before the task runs it could be wrong altogether. The existing comment even describes this drift. Capturing readingTime in the closure makes the reported value match both the threshold check and the stored total. The comment needs updating to say the measured value is reported as-is. I need to check that readingTime is a val or is otherwise effectively final at capture time, and that its type fits duration.

The night-mode tip check currently requires now >= today 20:00 and now <= tomorrow 05:00. Between midnight and 05:00, today's 20:00 is still in the future, so the window never matches. I'll add a second condition that accepts now <= today 05:00, using TimeUtils.getTimeInMillisForHourMinue(5, 0). I'm not rewriting this as an hour-of-day comparison, because that would bypass the existing TimeUtils helpers. The existing condition still covers the evening part unchanged. At exactly 05:00 the new condition passes because the comparison is inclusive.

Tests should cover the following. When showInterstitialAd returns false, a fragment tagged "remove_ad" is added with the correct source. updateBookmarkIcon does not throw when the config is missing. The PointBookRequest duration equals the readingTime passed to the save. The tip shows at 02:00 and at 21:00 and is suppressed at 12:00.